In the PDF reader activity, the state that tracks crop mode has misleading names. A boolean called titleMissing actually records that a confirmed crop is active, and a string called storedFilePath actually holds the adapter's serialized crop state read back from the bookmark's chapterId. The adapter's constructor parameter is named prototypeString. In addition, the delayed zoom runnable repeats the 0.167 corner fraction as a literal instead of using the activity's value. Anyone reading or changing crop, save or restore logic is led astray. The names should say what the values mean, and the fraction should have one source.

Right now loadSavedPage copies item.chapterId into storedFilePath and sets titleMissing when that string is non-empty. saveReadingProgress checks titleMissing to decide whether to store galleryAdapter.saveState() as the remark. DocumentLoadHandler hands storedFilePath to the PdfPageAdapter constructor, which resets the adapter if the string is empty and otherwise calls restoreState. ToolbarActionListener and RenderCallbackListener set and clear titleMissing on crop confirm, cancel and toggle. Nothing in that flow involves a title or a file path, so the names hide what the code does. I'll rename them cropApplied and savedCropState. In the adapter, prototypeString becomes savedState in both the constructor and restoreState. In saveReadingProgress the local s becomes percent.

This is a rename only, so behaviour must not move. loadSavedPage still never resets the flag, and the comparison with true stays as it is. I'll update the Javadoc on loadSavedPage and the comments in the listeners to the new names so they still describe the code. Because the fields are package-private and the test reads them directly, PDFMainActivityTest has to switch to the new names too. The existing check that a saved remark of "zoom:1.5" comes back as the state string and sets the flag already pins the behaviour down. It should keep passing unchanged apart from the names. I'll still search the project for any other uses of the old names.

For the fraction, DelayedZoomRunnable calls updateGalleryClip(0.167F), duplicating the private tapCornerFraction. I'd rather drop private so the runnable in the same package can read activity.tapCornerFraction than add a getter or a static constant. That keeps the field where its explaining comment lives and gives one value to tune. The value itself stays 0.167F, so tap corners are the same size as before.